The suggestions data source is hard to read and maintain. Its reactive chains call operators through short, unclear names, so nobody can easily tell what the paging flow does. It also claims the next-page key is always present, even though the last page may have none. The data source should read as a plain reactive pipeline: wait until suggestions are enabled, use the current search filters, and load the requested page. It should also report a missing next-page key honestly so paging can stop cleanly on the last page.

The enabled flag starts from `configRepository.liveConfig` as a LATEST-backpressure Flowable, and the rest of that chain uses unclear single-letter calls. The same is true of both page loaders. From the surrounding comments, the intended behaviour seems clear. The flag is read off the main thread, mapped from `isSuggestionsEnabled`, falls back to `false` on error, and is shared. A page load waits for a true value, takes the current `searchFilters`, calls `getStreamerSuggestions` with "0" or the caller's `pageKey`, and hands back the first result as a Single. I'll write those steps with the standard operators: `subscribeOn`, `map`, `onErrorReturnItem`, `share`, `filter`, `switchMap` and `firstOrError`.

I'm choosing `switchMap` over a merging map because only the latest filters matter. If filters change before a request finishes, the stale request should be dropped, not raced. `firstOrError` turns the stream into the Single that the paging contract needs. This has two edge cases. If the config never turns suggestions on, the Single simply never emits. If the config stream ends without ever being true, `firstOrError` fails with no element. A config error becomes `false`, so it also never loads.

I'm also making `getNextPageKey` return `String?`. `page.nextPageKey` is probably nullable, and the paging base class probably treats null as the end of the list, though I still need to check that signature. The broadcast-end view models need matching nullability and field fixes (`error!!`, `broadcastId`, `totalLikes`). Tests should cover four things: the page waits until suggestions are enabled, `pageKey` is passed through to the repository, newer filters replace older ones, and a null next key comes back as null.